The footer-aware RecyclerView adapter sends the wrong change notifications. Removing the header, inserting an item, or clearing the list can leave the RecyclerView showing stale or misaligned rows and the wrong animations. Each of these operations should report a change that matches what actually happened.

Three places in FooterAdapter tell RecyclerView the wrong thing. removeHeaderView nulls headerView and then calls notifyItemChanged(0), but the header row is gone, so the item count shrinks while RecyclerView still expects one more row. notifyItemInsertedAt forwards to notifyItemChanged(position), which hides a real insertion and leaves the counts out of step. The clear method reads the size before clearing and then reports a removed range starting at 0. When a header is present, adapter position 0 is the header, so that range is off by one and names the header as removed.

The fix is to use the matching calls: notifyItemRemoved(0) for the header, notifyItemInserted(position) for insertion, and a range start of 1 when headerView is non-null. Falling back to notifyDataSetChanged would also avoid the inconsistency, but it drops the per-item animations.

I still need to confirm whether callers pass notifyItemInsertedAt an adapter position that already includes the header. Tests should check that the item counts stay consistent with and without a header, for header removal, for insertion, and for clearing a non-empty list.